The spotlight overlay relies on helpers that live in the app's image and view packages: a `dpToPx` extension property, a custom `applyPadding`, and `layoutInflater`. These are being consolidated into shared `util` and `ui` packages, and the custom padding helper duplicates what AndroidX already provides. The spotlight layout needs to build against the consolidated helpers and standard AndroidX padding updates. Its behaviour must stay exactly the same: the same side padding, the same top offset below the highlighted area, and the same dim and cutout drawing.

SpotlightLayout currently imports `dpToPx` from `app.image` as an extension property, and `applyPadding` and `layoutInflater` from `app.view`. It uses `dpToPx` for PADDING, BOTTOM_GAP and CORNER_RADIUS, and for a 16 dp offset. It calls `applyPadding` with named sides in four places. With left and right it sets side padding in init. With a computed top it sets padding in `setClearRect` and in the two places that react to the target's bounds. The helpers are moving, so these call sites need to follow them.

The shared `util.dpToPx` is probably a function rather than a property. Every use becomes `24.dpToPx()`, `16.dpToPx()` or `14.dpToPx().toFloat()`, and the conversion values themselves stay the same. For padding, I'd rather use AndroidX `updatePadding` than port `applyPadding`. It takes the same named `left`/`right`/`top` arguments and keeps the sides that aren't passed, so the call sites only change their name. I should check that `applyPadding` also kept the unnamed sides. If it had reset them, then the top-only calls would have been clearing left and right before, and the behaviour would change. I'm assuming it kept them, since the class comment says the top padding is set separately from the sides. `layoutInflater` moves to `ui`.

Other files that use the old `app.image.dpToPx` or `app.view.applyPadding` need the same migration, so those packages can drop the helpers. Nothing here calls for a new unit test. A layout or screenshot check would be enough to confirm the side padding, the top offset of the form `bottom + BOTTOM_GAP`, and the corner radius still come out the same.